The internal request client inside PushNotifications names its methods with an unexplained "2" suffix (loadPost2, register2, link2, getToken2 and so on), while the public methods that delegate to them have the plain names. This makes the code harder to read, makes comments awkward ("setUserAgent2 replaces it"), and hides which public call maps to which request. I want the request client's methods to carry the same names as the public methods they back. Behaviour must not change: same parameters, same token handling and same callbacks.

Each public PushNotifications method, such as loadPost, link, register, unregister, updateCategory, updateUserCategory, loadCategories, loadPosts, loadUserCategories, setOperatingSystem and setUserAgent, forwards to a RequestClient method with the same name plus "2". RequestClient also has a private getToken2 that reads "registration_id" from the default SharedPreferences. Most request builders use it for the "token" parameter. unregister2 is the exception: it sends the token it is given, and register2 does not put a "token" entry at all among the params visible here. The suffix carries no meaning. It is probably there to avoid a clash with the outer class's methods, but RequestClient is its own class, so it can use the plain names.

The change is a rename only. I give every RequestClient method the plain name of its public counterpart, including the private token reader, and update every call site in the outer class. I prefer this to merging RequestClient into PushNotifications. Merging would mix the HTTP plumbing with the preference handling in the outer class and make the change much larger.

Name resolution is where this needs care. Once RequestClient declares getToken, an unqualified getToken() inside RequestClient binds to the nested method, which is what I want because the request builders already use the nested reader. In the outer class, unregisterToken and the registration flow call getToken() unqualified and must still reach PushNotifications.getToken(). They do, because those calls sit in the outer class's own methods and not inside RequestClient. There is a catch in the other direction. If any code inside RequestClient, including its anonymous response handlers, calls an outer method such as register, link or unregister unqualified, Java looks only at the innermost class that declares that name. That code would either stop compiling or bind to a different overload. I still need to look over the rest of RequestClient for such calls. The private getToken has no parameters, just like the outer one, so no overload can be picked silently there.

The outer wrappers keep their signatures, so callers outside the class see nothing new. The RequestClient methods are public, though, so I need to check whether anything outside this class calls them by the "2" names. The task says no other code file is part of this, but I would still search the project to confirm. I also update the comments that named the old methods. The constructor comment should point to setUserAgent, and the onSuccess comment in link should say "link". The nested getToken doc needs to say it reads the same key as PushNotifications.getToken(), so a reader knows which getToken is meant.

Edge cases are the same as before. The nested getToken still returns null when nothing is stored. unregister still sends the passed-in token and not the stored one. setOperatingSystem still only affects requests built after it is called. The link wrapper that takes no userInfo still passes null into SignedRequestParams. In the registration flow, the outer getToken() is still read before the new token is saved, so the previous token is what gets passed as prevId.

A test should pin down that each public method, called through a mocked AsyncHttpClient, sends the same parameters as before. That means "token" taken from preferences for the load and update calls, the given token for unregister, and the stored token passed as prevId during registration. It should also check that setUserAgent replaces the initial "PushNotifications/1.6" agent on the client. A compile-level check is enough to confirm that the outer getToken calls still reach the outer method.